The device config client no longer builds against the current parcel and helper APIs, and several of its paths are unfinished. The storage cache writer is scheduled but never writes anything, and its callbacks are never told the outcome. Futures that wait for a config value are not completed when an update arrives. Callers have no way to refresh every config at once, and no plain "is this boolean config enabled" read. The client should compile against today's interfaces, persist its memory state to the V2 cache, complete waiting futures on updates, and offer both calls.

The client calls several APIs by names they no longer have. It builds a `ServiceRequest` with `prepare` and `fetchMetadata`, reads `entry.type`, calls `ParamFetcher.logFetchedValue`, `ParamsMapLoader.load`, `ConfigStorageCacheV2.read`, `SubscribeHandler.startSubscribe` and `MDCFuture.completeValues`. It also creates `SubscribeCallback` and `SubscribeVerifierRunnable` as if they were static nested classes taking the handler as an argument. I am moving each call to its current form. The request becomes a bare `ConfigRequest` whose metadata comes back in `result`. The entry field is `valueType`. The two subscribe helpers are built as inner classes through `subscribeHandler.new`. These are renames and signature fixes, so the logic around them should behave as before. The code that reads `metadata.source` right after the service call still dereferences it without a null check, as it does today.

The real gap is the storage cache writer. `writeToStorageAsync` schedules work and logs that it did, but the writer has no `doWork`. `StorageCacheWriteCallback` is an empty interface, so nothing can report back to callers. The existing callback class already has an `onComplete(boolean)`, so I am giving the interface that method and marking the class's method as an override. In `doWork` I clear `mHasWork`, then swap out `mCallbacks` for a fresh list, both under `mWorkLock`. Swapping under the lock means a write requested while the file write runs schedules its own run and keeps its own callbacks. Then I build a `StorageInternalRepresentation` stamped with `mParamsMap.mCurrentVersion`. I add the boolean, double, long and string values, each under its own lock through `addStorageParams`, and write with `ConfigStorageCacheV2.writeCache` using the client cache write source. Each callback then gets `onComplete(true)`. The loader treats a V2 cache without a params-map version as absent, which is why the version must always be set.

Pending value futures wait in a per-config list until a matching update arrives. Each of the four typed update listeners only forwards to the debug helper, so nothing ever resolves those futures. I am having each listener also run the matching remove-incomplete request (boolean, long, string, double) with the same key, pair and force flag, after the debug listener. Those request classes probably already wrap `removeIncompleteRequest`; I should confirm that each one checks the source with `canAcceptValue` before completing.

For refreshing everything, the fetcher gets a method that sets `mFetchAllConfigs` under `mWorkLock`. It schedules work with no delay only when nothing was pending and the flag was not already set, so repeated calls coalesce into one run. I still need to check that `doWork` reads and clears `mFetchAllConfigs`; otherwise the flag would stick. The boolean shortcut just delegates to `getBoolean`. I am also typing `getValueFuture` with a generic parameter. A generic wrapper around `getDeviceValue` gives typed callers a result without a cast at every call site.

The `APIPicker` constructor now wants a subscribe-check callable instead of the version callback, so I pass `SubscribeCheckCallable`. If the picker already knows `mServicePackageVersion` at construction, I call `onVersionAvailable` on the `ApiPickerCallback` myself. When the version is still null at that point, the callback never fires from here, and I need to check whether the picker reports it later some other way.

Tests should pin down several things. A storage write persists all four types along with the params-map version, and every queued callback sees true. A second write requested during a run gets its own run. A future created for a config with no cached value completes when the typed listener sees an update. Two quick calls to fetch all configs schedule only one unit of work. The boolean shortcut matches `getBoolean`. The API picker version reaches the callback when it is known at construction.